The open-course list adapter holds single-use temporaries. One is the trimmed time string. The other is the video link captured inside the "enter" click handler. Both only forward a value one line later and make the binding code noisier than it needs to be. Tidy these spots up so the adapter reads more directly, with no change to what it displays or does on click.

In the time-formatting branch, the adapter builds timeAll and, when its length is above 5, assigns timeAll.substring(5) to a final local and then sets it on tvTime. In the tvStated click listener, it copies mBean.videoLink into a final local before calling mListener.goEnterRecord. Neither local is needed for anonymous-class capture. The first is used outside any inner class, and the second is read inside onClick itself, where mBean is already reachable. So I inline both expressions at their single use.

Behaviour should stay identical. The length guard is untouched, and the click still reads mBean.videoLink when it fires, as it did before. The parameter renames in the fragment's openCourseList and setEnterLive are a matching readability pass and need no adapter changes. A quick check should confirm two things: tvTime still shows the text from the sixth character on, and tapping "enter" passes the same link, title and position.